The track editor does not build against the standard libGDX library. It uses an input multiplexer and an array class from unclear short packages (`a.InputMultiplexer`, `q.Array2`). Its toasts and the loading title fetch localized text through an unclear `bundle.b(...)` call. The game class, track list and track browser now use the stock libGDX `Array`, `InputMultiplexer` and `I18NBundle`, so the editor has to match. The aim is for the editor to compile and behave as before on the standard library: the same messages, the same input order, and the same piece handling.

Right now the editor keeps its placed pieces in an `Array2<TrackPiece>` called `pieces`. It builds its input chain with an `InputMultiplexer` from a package named `a`, and it looks up every user-facing string with `SwipeRaceGame.bundle.b(key)`. Those strings are the toasts for NoTrack, CantAssemble, TrackSaved, TrackNameTaken, InvalidName and CouldntLoad, plus the "Loading" title it pushes onto the track select screen. The single-letter method name and the short package names are unclear. They are also no longer what the rest of the project speaks.

The game class now declares `bundle` as libGDX's `I18NBundle`, which has no `b` method; lookups there go through `get`. Its `tracks` field is now a libGDX `Array`. The track select screen and browser have already switched to `bundle.get`, `bundle.format` and `Array`. The editor is left referring to types and calls that no longer exist in that shape, so it will not compile. The fix is a direct one-to-one rename: `Array2` becomes `com.badlogic.gdx.utils.Array`, `a.InputMultiplexer` becomes `com.badlogic.gdx.InputMultiplexer`, and each `bundle.b` becomes `bundle.get`.

I could keep the old classes around as thin adapters, or subclass `Array` under the old name. That would leave two parallel vocabularies for the same things. The neighbouring files have already committed to the stock API, so the editor should too. No behaviour is meant to change.

The piece-handling code needs a closer look. The save guard reads `pieces.size` and `pieces.first().nextConnector.neighbor`. Assembly copies the list with the copy constructor, takes the head with `removeIndex(0)`, and on failure rebuilds `pieces` as `head` followed by the remaining `src`. `size`, `first`, `removeIndex`, `clear` and `add` map straight onto libGDX `Array`. The copy constructor there produces an ordered copy, which the head-first logic relies on. The two-argument `addAll(src, src.size)` is the one call I need to check. I must confirm which `Array` overload it resolves to and that it still appends all of `src` in order. If it doesn't, the restored list after a failed assembly would be wrong.

For input, `InputMultiplexer` takes varargs processors, so the explicit `InputProcessor[]` of stage, editor and detector still passes. The order stays the same: the stage first, then the editor, then the gesture detector. On the bundle side, `get` throws for a missing key. I should check that all seven keys exist in the properties files, or a toast turns into a crash. The remaining files still need the same renames, and some of them show calls like `q.i_2` that are still pending.

To test it, I would open an empty editor, and one holding only the start piece with nothing attached, and press save. Both should show the NoTrack toast and not save. I would force an assembly that cannot close and check the CantAssemble toast. After it, `pieces` should hold the head first with the other pieces in their original order. Saving a valid track should show TrackSaved. Entering a taken name or one with disallowed characters should give the matching toasts. Opening the load dialog should set the "Loading" title. Touches should still reach the stage before the editor and the detector.